The ID-photo panel controllers no longer build. The shared panel base class declares compact-layout, stub-id and content-id as abstract properties. At least the clothing controller already overrides compact-layout as a function, so the overrides and the base class disagree and compilation fails. I want the base class and every panel controller to agree on one shape for these three members, and I want the project to compile again. Behaviour must stay the same: the right layout is chosen, the panel inflates from the same stub and content ids, and the bottom buttons are bound as before.

Today `IDPhotoPanelController` declares `isCompactLayout` as a protected abstract Boolean property, and `stubViewId` and `contentViewId` as abstract Int properties annotated with `@get:IdRes`. Its internals read them as properties in several places. `panelRoot` uses it to choose between `bottomControllerLayout.root` and the other root, `getStartYForShow` uses it to pick the anchor top, `refreshPanel` passes it as the animate flag to `hidePanel`, `bindBottomButtons` uses it to detach the shared buttons, and the first show passes the two ids to `inflateView`. `IDPhotoClothingController` overrides `stubViewId` and `contentViewId` as vals, but it writes `override fun isCompactLayout()`. That cannot override an abstract val, so the build breaks.

I could turn the clothing override back into a val. But a function is the form subclasses reach for, and the `panelRoot` comment already depends on the value being read fresh each time. So I'll make all three abstract functions: `isCompactLayout()`, `getStubViewId()` and `getContentViewId()`. The id annotation becomes a plain `@IdRes` on the function, which keeps lint checking the returned value. Every internal read becomes a call. Calls keep the "read on every access" meaning, so `panelRoot` still follows a change in compact mode. Converting the ids as well keeps the three members consistent, so subclasses don't mix vals and funs. In the clothing controller, the two id vals become functions returning `R.id.clothing_stub` and `R.id.clothing_inflated`.

Any other subclass of this base class probably overrides these members too, and each needs the same conversion. I'll search for every override of the three names, and for outside code that reads `stubViewId` or `contentViewId` as properties. Callers outside the class hierarchy can't reach `isCompactLayout`, because it is protected, so only subclasses matter for it. For tests, compilation is the main check. Beyond that, a controller test should pin three things: `panelRoot` returns the bottom controller root only when compact mode is true, the first show inflates using the ids the subclass returns, and `refreshPanel` animates the hide exactly when the layout is compact.